The internals of LevelViewModel still use the old "level" and "progress" vocabulary. They describe what is really a StrategyRepository, a StrategyCountRepository, and the strategy and strategy-count lists those repositories return. The comment about the DAOs is also stale. This mismatch makes the class harder to read next to the DAO and repository types it wraps. The naming inside the class should follow the strategy domain it actually works with. Public behaviour and callers must stay exactly as they are.

LevelViewModel builds a StrategyRepository from the StrategyDao and a StrategyCountRepository from the StrategyCountDao. It then exposes their LiveData lists. The private fields holding these objects are still called levels, progress, levelRepository and progressRepository. The constructor comment calls the data "level definitions" and "progress counts". So the fields and the comment inside the class mix two vocabularies. That is the only problem here. Behaviour is fine; the class is just confusing to read beside the types it holds.

I will rename the four fields to strategies, strategyCounts, strategyRepository and strategyCountRepository. I will also rewrite the comment to speak of custom strategies and custom counts. I am deliberately not renaming the public getters getLevels and getProgress, even though they now look out of step with the field names. Other code probably calls them, and renaming them would widen the change into a cross-file refactor. getStrategyRepository and getStrategyCountRepository already use the right names and only need their return expressions updated. The fields are private and final, so no other file can depend on them and nothing else needs to change. Construction order stays the same: each repository is assigned before its LiveData is read from it. No new test is needed. The existing behaviour, getLevels and getProgress returning the repositories' LiveData, is what any test should keep confirming.